The Google Drive client set up from a stored sign-in is hard to follow and fragile. The signed-in account's id and email are read through unclear field names, and the HTTP transport and JSON parser are assembled by hand from unclearly named pieces. I want the same client built from the account's public accessors and the standard Drive transport and JSON factory, so the code reads plainly and keeps working as the libraries change.

Today the companion takes the `GoogleSignInAccount` from the sign-in store and returns null unless its `e` field equals the connection's "account_id". It then reads `n` as the account name and, if that name is non-null, wraps it in a "com.google" `Account` for the credential. Finally it builds a parser builder with an empty `k` set, wraps it in two more unclear objects, and passes the result to `k_2`. From how they are used, `e` and `n` are probably the account id and email. The hand-built stack is probably just an HTTP transport plus a JSON parser with no wrapper keys, which the Drive client builder already sets up itself. So I will use `getId()` and `getEmail()` and give `k_2` a `NetHttpTransport` and `GsonFactory.getDefaultInstance()` along with the credential. That drops the unclear `androidx.lifecycle` and measurement imports.

I still need to check that `k_2` has a constructor taking (transport, JSON factory, credential). I also need to confirm its builder really leaves the wrapper keys empty, because a parser expecting a wrapper key would break every response. The null-email case must stay as it is: no account, and `credential.k` left null. The `IOException`-to-`AssertionError` path does not change. Tests should check that a mismatched or missing account id returns null, that a matching id returns a client, that a null email leaves the credential with no account name, and that a plain Drive JSON response parses without a wrapper.